The search results list wires its scroll handling through names that are unclear and do not line up with the RecyclerView and adapter APIs elsewhere. Resetting the list to the top must stay invisible to the scroll tracking, and opening an article must still report analytics.

The view adds `onScrollListener` to `itemsRecycler` through an unclear `h` call. It then assigns a lambda to the adapter's `itemsAdapter`. That lambda detaches the listener via an unclear `k0?.remove`, checks `layoutManager.g`, jumps with `k0(0)` and reattaches with `h`. The intent is stated in the comment: the listener comes off before the scroll to zero so the reset does not post `resultsScrolled`. I keep that shape. I express it with the standard calls `addOnScrollListener`, `removeOnScrollListener` and `scrollToPosition(0)`. The jump stays guarded by `layoutManager.isAttachedToWindow`.

The adapter's callback slot is now `loadMoreCallback`, so the assignment moves there. A test should check that the reset lands on position 0 and posts no `resultsScrolled`. It should also check that a later user scroll still does. In `openArticle`, the analytics call after the open becomes `setLoading(showingAllResults)`. It still runs only after `openArticle` returns normally, but whether that method records the intended event still needs a look.